When the fetched date-of-acquisition list matches what is already cached, the satellite imagery screen does nothing. The date label, prev/next controls and loading state are left stale. Separately, a no-internet error always reverts and refetches, even when the selection never changed. Both cases should leave the screen in a consistent, settled state.

In the branch where the last item of the incoming data equals the first item of the current doaList, the view model treats the data as already cached and returns without touching the view. That leaves viewState.doaText unchanged, the previous/next visibility untouched and the doa loading indicator running, probably spinning forever. The list does not need rebuilding, but the UI still has to reflect the current selection. So I set doaText from doaDisplayList[selectedDoaIndex], call togglePrevOrNextVisibility2() and call setDoaLoading(false) there. This finishes the same UI work the other branch presumably does, without clearing or re-adding doaList.

In the UnknownHostException handler, retryDoaFetch() runs every time. When selectedDoaIndex already equals lastSelectedDoaIndex, there is no earlier date to go back to, so it just re-requests the same date. That probably loops the failure. I guard the call on the two indexes differing and still send ERROR_NO_INTERNET either way.

Tests should check three things. When the cached list matches, doaText, the arrow visibility and doa loading all update. With equal indexes, a lookup failure emits the error without a retry. With different indexes, the retry happens before the error is sent.